The watchers card test sets up its near and far zombies only after the watcher appears. That does not match real play, where monsters are usually already around before the card is active. The test should cover monsters present from the start, so the growing-wave buff is checked on them too.

Right now the test fills the world with 300 zombies at distance 500, asserts there are no watchers while the card is inactive, adds the card, and checks things. Only then does it spawn the watcher witch and the two probe zombies, `near` at 10 and `far` at 17. It then ticks to game time 83 and checks that the watcher glows and that `near` has no buff yet, since the wave radius is 8 at its 4th tick. Because the probes are created late, the test only shows that the wave reaches monsters spawned alongside the watcher. It says nothing about monsters that were already present when the card turned on.

I want to spawn `near` and `far` first, before the 300 distant zombies and before the card is added. Nothing else in the sequence or the assertions needs to change. The radius checks should still hold for these older mobs: no buff on `near` at the 4th tick, and later ticks proving the wave grows past 10 and then 17. The early check that there are zero watchers while the card is inactive also has to keep passing with the two extra zombies present. The related logic in other files probably needs a look to confirm it handles mobs that existed before the card was active.